Several Robolectric test classes each carry their own private copy of the same recursive view-tree helpers: one finds a view of a given type, the other checks whether some text view shows a given string. The copies can drift apart. Tests should share one definition so the lookup behaves the same everywhere.

FormTest declares a private generic `find(v, type)`. It returns `v` when it is an instance of `type`. Otherwise it recurses into the children of a `ViewGroup` and returns the first match. FormTest also has a private `shows(v, text)` that is true when some `TextView` in the tree contains the text. FormTypesTest holds the same pair. ActionsRemainingTest, LayerViewsTest and MediaLayersTest hold the same `find`. The companion object of StartAppDriver already hosts `findText`, a similar tree walker, so it is the natural home for these two. I'll move them there with short doc comments and keep the bodies as they are. A new test utility file would be the other option, but it would scatter the helpers.

In FormTest I delete both private functions and import `StartAppDriver.Companion.find` and `shows`. I should check whether `ViewGroup` and `TextView` are still used in the file. If not, their imports become unused. In MediaLayersTest the reified `find<T>` overload stays and now delegates to the imported function. Behaviour doesn't change, so the existing tests passing is the check.